The watch tests wait fixed times, like 500 or 1000 ms, for background work such as storing K1 after pairing, finishing an upload, or completing a firmware or dial transfer. That makes them slow and flaky. They should wait until the expected state is actually reached, with a bounded timeout.

Today the pairing helper in PairedWatch runs "@wait 500" after sendR2CheckResult, on the assumption that K1 reaches the database within that time. WatchHandshakeTest does the same, both after pairing and after unBindDevice. WatchJobsTest uses fixed waits before it checks the upload, update and dial events. A sleep like this is either too short under load or wasted time when the work is quick. The host already offers settle, which runs the looper until a condition holds or a timeout passes. Waiting on the real effect is better than tuning the sleep.

I'll give PairedWatch a public helper that settles until the device config row for MAC holds the given K1, with a limit of 5000. A null K1 means the wait ends once there is no row at all, which covers the unbind case. It reads the config through AppDatabase's device config DAO and compares with config.getK1(). The job tests settle until endUpload, updated or dialed shows up in the events. The tests' existing asserts still pin the full sequences.